Field and action marks are checked everywhere with bare numbers like 0, 1 or 23. This makes the code hard to read, and mistakes are easy because the same number means different things on fields and on actions. Mark checks should read by name, with no change in behavior.

In the dashboard search, a field takes part if it carries mark 0 and not mark 23, or if it carries mark 1. The only thing that explains what these numbers mean is the comment above the check. The same pattern of raw integers shows up across the class info, the table controller and the object code. Action marks use their own numbering, so mark 4 on an action means hidden. That is a different slot from field mark 23, which makes bare numbers especially risky. I'm switching these calls to the named constants used elsewhere: MARK_ID, MARK_HIDDEN and MARK_NAME on LyFieldInfo.

Each constant has to hold exactly the integer it replaces, or the search set silently changes. The relation-field expansion and the cycle guard that follow this check keep their behavior. The comment that still says "mark 0 / mark 23" could be reworded. A test should assert the constants' values, 0, 1 and 23. It should also confirm that the fields the dashboard search selects are unchanged for a class that has id, hidden and name fields.